The location editor dialog fetches an InputMethodManager in its view setup and never uses it. The leftover local and its import add noise and suggest keyboard handling that does not happen. The setup should drop it and behave exactly as it does today.

In LocationEditorDialogFragment's view setup, after editText and recyclerView are bound, the code asks getContext() for the INPUT_METHOD_SERVICE, casts it to InputMethodManager, and stores it in the local imm. From what I can see, nothing afterwards reads imm. It is a leftover that misleads readers into thinking the fragment shows or hides the keyboard here. It also calls getContext() without a null check.

The fix is to delete the local and the matching android.view.inputmethod import. I am not adding keyboard handling in its place, because nothing appears to rely on it. Before deleting I want to confirm imm is not read anywhere else in the method, and whether the Context import is still used elsewhere in the file. There is no behaviour to test beyond checking that the dialog still opens and the RecyclerView still gets its LinearLayoutManager.